FlowBridge does not compile against the current PushDispatcher and EventHub. It extends EventHub with the wrong notification type, passes raw function types, and registers through a static field that no longer exists. It should register for api.hiiu.Notify pushes so its events are delivered.

Right now FlowBridge extends EventHub parameterized with app.publish.Node and takes raw Function1 arguments. Its constructor adds itself to PushDispatcher.listeners. PushDispatcher is a Kotlin object, though, and has no field of that name. It keeps two lists of EventHub<*, *, *>, hiiuListeners for api.hiiu.Notify and pbrevenueListeners for pbrevenue.Notify, and dispatch takes one of them. From Java, the way to reach a Kotlin object is through INSTANCE and the generated getter, so I register with PushDispatcher.INSTANCE.getHiiuListeners().

Node is the wrong first type argument. The hub should decode Notify, so I switch the import to app.publish.Notify and extend EventHub<Notify, IN, OUT>. I also give the constructor typed functions, Function1<? super Notify, ? extends IN> and Function1<? super IN, ? extends OUT>. Those match what the generic super constructor probably expects, and they remove the raw-type warnings. I keep the leading 0 argument to super as it is.

Registration still happens in the constructor, so `this` leaks before construction finishes. I keep that behaviour. A test should construct a FlowBridge, check that it shows up in hiiuListeners and not in pbrevenueListeners, and check that a dispatched Notify reaches the call and map functions.